The city list presenter is hard to read and maintain. Its reactive chains call methods with unclear one- or two-letter names such as Y, f, k and v, and it builds a one-element list through an unclear helper, mn0.b. Nobody can tell at a glance what subscribes, what disposes, or how the search query is throttled and filtered. I want these calls to use the ordinary RxJava and Kotlin standard library names, with the presenter behaving exactly as it does today: same callbacks, same 300 ms query delay, same disposal on cancel and destroy.

Right now the presenter wires every interactor result through a method named Y with a success lambda and an empty error lambda. It saves the chosen city and fires CityArgument on true. It loads weather and passes it to showWeather. It updates cities and fires CitiesUpdatedEvent. It adds a city and reloads. It deletes the pending city and fires EmptyListener. Each disposable goes into the composite through addToComposite. cancelSearch and onDestroy end searchDisposable by calling f on it. observeQuery chains k with 300 ms, then v with isQueryNotEmpty, then x into searchCities(query), then Y. From the argument shapes, Y is subscribe(onNext, onError), f is dispose, k is debounce and v is filter. mn0.b(city) wraps a single City into what refreshWeather expects, probably a List.

The cause is only naming. The logic is fine, but the call sites hide the RxJava API behind unclear names. The sibling classes that are changing alongside this one get the same treatment. CommentsBatcher moves to delay, flatMapCompletable, subscribe, onNext and dispose, and the module builds OkHttpClient and Scarlet by their real builder names. So the goal is consistency across the codebase, not a local fix.

I'll call the library methods directly rather than adding small wrapper extensions, because wrappers would just move the opacity somewhere else. For the single-city case, Kotlin's listOf(city) says plainly what mn0.b says obscurely. That makes the mn0 import unnecessary, so I drop it. In observeQuery I'm confident about debounce and filter. The x step's semantics (switchMap or flatMap?) matter for how in-flight searches behave when the query changes, and I can't pin that down from this class alone. So I leave x and the trailing Y in that chain for a separate look rather than guess. The remaining callback lambdas, including the swallowed errors, stay as they are. The comment in onDestroy still holds: searchDisposable never enters the composite, so it must be disposed there explicitly.

Tests should pin down that behaviour is unchanged. A true result from saveCity sets CityArgument with the city's id, and false sets nothing. addCity passes a one-element list containing that city and reloads only on true. Confirming deletion with a pending city sets EmptyListener on true. cancelSearch disposes the subscription and nulls the field. For observeQuery, a test scheduler should show that blank queries never reach searchCities and that rapid emissions within 300 ms collapse into one search.